Marking a delivery as done from the mobile delivery service only identifies the sale by its id. Deliveries are also tracked for other sale kinds, so a bare id can't tell a POS ticket apart from another document with the same number. That risks marking the wrong delivery as delivered. Both ways the service marks a delivery must say explicitly that the sale is a POS ticket, so the right delivery record is updated.

EntregaService marks deliveries in two places. One is marcarEntregada(ventaId, fecha, session). The other runs after the payment update, where it uses entrega.venta.global_id and converts the device timestamp to Mexico City wall-clock time. Both call VentaEntregaBlImp.marcarEntregada with just an id, a date and the session. The business layer now filters deliveries by sale type: its new pending-by-transport lookup sets tipoVenta to TiposComprobante.TICKETS.getTipo(). So a delivery is really keyed by sale type plus sale id. marcarEntregada is moving to a signature that takes the type too. Everything this service handles is POS sales, since it loads them through VentaPosBlImp and PosVentaVO. That makes TiposComprobante.TICKETS the correct value at both call sites.

I pass the constant at each call site rather than adding a TICKETS-only overload in the business layer. That keeps the business method generic for other sale types, and it makes the assumption visible here. The timestamp conversion and the mix of local id versus global_id stay as they are. Other callers of marcarEntregada probably need the same update, which still needs a check. A test should show that marking a ticket as delivered updates only the TICKETS delivery row for that id, and leaves alone any delivery of another type that shares the id.